WebViewActivity imports androidx's ViewModelProvider under the alias ViewModelFactories. The name wrongly suggests a factory and hides the real class, which makes the code harder to read and search. Use the real class name instead, and change nothing else.

Right now WebViewActivity imports androidx.lifecycle.ViewModelProvider as ViewModelFactories. createViewModel calls ViewModelFactories(this).get(WebViewModel::class.java). The call builds a provider scoped to the activity, not a factory, so the alias misleads readers. It also means a search for ViewModelProvider will find only the import line in this file, not the call. PhraseFragment has the same problem with NewInstanceFactory aliased as PhraseViewModelFactory, and that is being cleaned up alongside this. I could rename the alias to something closer to the truth, but dropping it and using the real class name is the plainest fix and matches what the other files use.

This is a name-only change. The constructor and the get call stay exactly as they are, so the ViewModel's scope and lifetime do not change. Before I remove the alias, I should check that nothing else in the file still says ViewModelFactories and that no other ViewModelProvider import would clash. A test only needs to show that the activity builds and that createViewModel still returns a WebViewModel.